In the text-sticker editor activity, the field that holds the adapter for the sticker-type pager is called fontFamilyAdapter. It actually holds a RainbowPagerAdapter that backs the "Rainbow" sticker tab, not a font-family list. The name misleads anyone reading the activity or its tests into looking for font handling that isn't there. The field should be named for what it holds, and all its uses in the activity and in the picker test should read consistently. Behaviour must not change.

The activity creates a RainbowPagerAdapter with getFragmentManager() and stores it in fontFamilyAdapter. It sets that adapter on stickerTypePager and wires stickerTypeTabStrip to the pager. Later, in the result-forwarding branch, when relAllItem1 and relAllItem2 are both visible and stickerTypePager has children, it looks up the fragment for the current item through this field and forwards onActivityResult to it. Nothing about fonts is involved. The test EditorPickerTest confirms the single tab is labelled "Rainbow" and reads the adapter's first fragment. So the name is the only problem.

I'm renaming the field to rainbowAdapter, which matches both the adapter's type and the tab label. I'm keeping it parallel to stickerSourceAdapter, the other pager adapter, rather than giving it a generic name like stickerTypeAdapter. There are three uses in the activity: the declaration, the construction plus setAdapter call, and the getFragment call inside the activity-result path. All three have to change together, or the class won't compile. The field is package-visible, and EditorPickerTest reaches into it directly, so the assertion that compares StickerAssets.stickerNames.length against the grid adapter count must use the new name too. I'll search the project for any other references to fontFamilyAdapter, such as reflection or other tests, before calling the rename complete.

Behaviour stays identical, so no new test is needed. The existing test should still pass after the rename. It pins down that the rainbow tab strip has exactly one tab, labelled "Rainbow", and that the first fragment's grid shows every sticker name. That coverage confirms the renamed field still points at the same adapter and fragments.